Menu and action-bar handling in this approvals list screen, and in sibling fragments, dispatches on resource ids with switch statements. That stops compiling once resource ids are no longer compile-time constants. The screen needs to build again and keep behaving exactly as before: OK, refresh, forwarding other items, and hiding the add button. Keyboard dismissal should go through the shared helper's view-based form.

In onMenuItemSelected, a switch over itemId handles three cases. R.id.ab_ok_button hides the keyboard, passes _step, the adapter's selected and rerequested sets to _callback if one exists, and finishes _am. R.id.refreshMenuItem starts a sync for getUserID(). Anything else goes to MainActivity when attached. The action-bar setup loop also switches on b.id just to hide R.id.clm_add. Case labels must be constant expressions, and the R.id fields probably are not final anymore, so these switches fail to compile. Turning them into if/else-if chains with the same branch order and bodies keeps the behaviour and drops the constant requirement. Every branch already ends in a break, so no fall-through is lost. I'll do the same in the sibling fragments.

The keyboard helper is now called with a View rather than the fragment itself, so here I pass getView(). That can be null if the fragment has no view yet. Whether hideKeyboard tolerates null still needs a look. Tests should check that OK delivers the callback arguments and finishes the action mode, that refresh starts a sync, that other ids are forwarded only when attached, and that clm_add ends up invisible.